When a user edits a store's profile and the edit has not yet reached the server, the draft reopens correctly from the drafts screen, but submitting it sends the old stored values instead of the edit. The changed name, city, address, location, route tag or tags are silently lost. Submitting a pending store edit should send the edited fields to the server, keep the stored value for any field the user did not touch, and leave the server record matching what the user entered.

Today getKiosk fills the UpdateKioskOrUser.Kiosk request straight from the StoreDetail's saved columns: name, state, district, taluk, city, street, pin, latitude, longitude, currency, route_tag and entity_tag. The unsent edit apparently lives in store.blob. The drafts screen can read it, since the test shows the name field reading "Central Depot". But getKiosk never looks at the blob, so the request carries the pre-edit values. That is the cause. I'll parse the blob with the StoreDetail constructor that takes a blob string, then for each editable field take the edit's value when it is non-null and fall back to the stored one otherwise.

A per-field null fallback matters because an edit may touch only some fields. The test sets just name and city. Overwriting the whole record with the parsed blob would blank the rest. Currency and users I leave reading from store, as before. entity_tag needs care: I pick the edit's or the stored string first, and then the existing emptiness check and split run on that choice. One edge case still needs a look: whether a missing or empty blob parses cleanly to all-null fields, so that existing stores behave as before. The test should reopen a draft holding name and city, submit it, run the sync, and assert that the server record's n and cty match the edit.